When a ranked game ends because one player quits, the game's pulse timer keeps running. It leaves stray timer threads behind, and they can still try to send board loads. Each finished game should take its timers with it, and a test should check that no timer thread outlives the game.

In Game, newGame calls pulseTimer.purge() and then replaces the field with a new Timer. purge only drops cancelled tasks. The old Timer's background thread keeps living, so every game leaves at least one "Timer-" thread behind. MyPulseTask also runs outside Server.lock and calls out while the rest of the server mutates state under that lock. The fix is to cancel the old timer instead of purging it and to run the pulse body synchronized on Server.lock, which therefore has to lose its private modifier. I still need to check that whatever ends a game on QUIT cancels pulseTimer too.

In ServerTest.noLoadAfterOpponentQuits I capture the "Timer-" threads that exist before the game starts. After the quit and the silent read, I join any new ones for up to 2000 ms each. Then I assert that none remain, and print their names in the message so a failure shows which timers leaked.